The shared platform-support check has changed from a function to a property, and the event bus dispatch now needs an explicit type argument. The paste-permission card and the other screens that branch on that check no longer compile against these APIs. Bring them back in line so the build succeeds again.

Today `AllowPaste` returns early when `isSupported()` is true. `requestPastePermission` fires `NativeEventBus.dispatch(NativeEventType.SetPastebboardPermission)` and nothing comes back from it. The shared check is now probably a property rather than a function, so every `isSupported()` call has to become `isSupported`. That covers this card, the keyboard type choice in `ChatInputField`, the beian link in `AboutScreen`, and the privacy and agreement items in `ProfileScreen`. The comments that mention `isSupported()` get the same edit so they match the code. I keep the meaning of every branch exactly as it is. `AboutScreen` also needs `WebViewPage`'s `onDismiss` renamed to `onClose`.

`dispatch` now appears to be generic, and with no payload here the type can't be inferred. I pass `<Any>` explicitly instead of inventing a payload type. The event name keeps its current spelling, because the native side probably matches on it. A test should confirm the card stays hidden when support is reported and that the permission event still dispatches.